JsMessageBridge keeps its handler registry in a plain mutable map. Handlers can be registered while messages from the webview are being routed, possibly on other threads, so lookups may race with writes. The registry should tolerate concurrent registration and lookup without corruption or crashes.

Right now JsMessageBridge stores handlers in a mutableMapOf, which is a LinkedHashMap with no synchronization. registerHandler writes into it keyed by the JsMessageType's getMessageName(). The class imports CoroutineScope, Dispatchers and launch, so dispatch probably happens off the thread that registers handlers. JavaScript interface callbacks also tend to arrive on a background thread. Concurrent put and get on an unsynchronized hash map can produce missed lookups, or worse during a resize.

Switching the backing store to ConcurrentHashMap is the smallest fix. Reads stay lock-free for callers and the map's API is unchanged, so registerHandler and any lookups keep working without edits. Wrapping every access in synchronized blocks would also work, but it adds boilerplate and contention for no gain. One difference: ConcurrentHashMap rejects null keys and values. The handler parameter is non-null, but a lookup with a null method name from JS would throw, so that lookup path still needs a look. Iteration order is no longer insertion order. A test should register handlers from several threads while dispatching messages concurrently and assert that every handler is found.